This user DAO cannot be built or wired up against the real Room and kotlinx-coroutines libraries. It calls query, cursor, coroutine-dispatch and map helpers whose names are unclear, such as b_2, SqlQuery, DbUtil, CursorUtil.b, Flow2 and a collections ArrayMap. `observeProfile` also returns a custom flow type, not a kotlinx `Flow`, so coroutine callers cannot collect it directly. The DAO should run entirely on the standard library APIs and keep every query, binding, transaction and mapping behaviour exactly as it is today. Without this, the database layer stays tied to helpers nobody can maintain.

The DAO holds two write methods, `deleteProfiles` and an insert method. Each opens a transaction itself and pushes the whole list through an adapter (`handleAll`, `insertAll`) before marking it successful. There are three suspend reads: `findProfile`, `listProfileIds` and `loadProfile`. There is one observable read, `observeProfile`, and a helper that attaches labels by building an IN query over user ids. The writes go through `b_2.b` and the reads through `b_2.a` or `b_2.c`; each query is acquired as a `SqlQuery`, run through `DbUtil.query`, and read with `CursorUtil.b` for by-name column lookups. Judging by the arguments, b_2's `b` runs a write callable and `c` runs a cancellable read. `a` builds an observable over a list of table names. None of these names says what it does, and `Flow2` leaks out through the public `observeProfile` signature.

The need is plain. The project uses Room and coroutines, so this file should call `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil.getColumnIndexOrThrow`, androidx `ArrayMap` and kotlinx `Flow` directly. I am mapping one to one rather than rewriting the DAO as an annotated interface. The hand-written mapping, the shared label map keyed by user_id and the comments about NULL handling and LIKE wildcards all encode behaviour I want to keep. A straight rename keeps that behaviour easy to check.

The mapping has a few decisions. The write paths become `CoroutinesRoom.execute(database, true, callable)`. I pass the in-transaction flag as true because these callables are transactional writes. They still call `beginTransaction` and `setTransactionSuccessful` themselves. Room allows nesting, so the rollback-on-throw behaviour the comments describe should still hold. The reads keep their existing `false` flag and cancellation signal under the four-argument `execute`.

The observable becomes `CoroutinesRoom.createFlow` with true, because one emission reads UserEntity plus the label and junction tables. The table list stays as UsersLabelsEntity, LabelEntity and UserEntity. The bound query is still released only in finalize, so every re-run reuses it. The adapter calls change to `handleMultiple` and `insert`, which are the names the standard adapters expose for a list.

Edge cases should not move. A null id or prefix is still bound as NULL, so nothing matches. `%` and `_` in the LIKE pattern still act as wildcards. A NULL user_id still stays in `listProfileIds` as a null element. Rows with a NULL user_id still get no entry in the label map. `getColumnIndexOrThrow` should throw on a missing column the way the old lookup did, but I want to confirm that before relying on it. The IN-query helper still binds each key in order and still binds a null key as NULL.

Other parts of the project need to follow. `UserProfileDao` must declare `Flow<UserWithLabels>` for `observeProfile`, and its collectors probably need adjusting. The update and insert adapters used here need a look to confirm they are the standard Room types with those method names. The other DAOs are getting the same treatment. Any remaining users of the old helper packages need checking before those packages can go.

Tests should pin down several things. A batch delete or insert that throws partway leaves nothing written, and a conflicting insert replaces the row. `findProfile(null)` returns null, and `listProfileIds` on an empty table returns an empty list. `observeProfile` emits again after a change to any of the three tables, and labels are attached to the right user through the junction table.